The toast and exposure-tracking helper object and its members have meaningless one-letter names such as d_2.c and d_2.d. Call sites like the goods card cannot be read without looking them up. The object and its members should carry names that say what they do, with unchanged behaviour, so the tracking code can be read and maintained.

In the goods card, binding.goodsCopyWritingText is bound for exposure through d_2.c with the pager, evtTrackParam and useCompatProvider. The item click handler calls d_2.d on binding.root before handleItemClick. Nothing in those names says that the first registers a view's "show" tracker and the second reports its exposure. The same cryptic names turn up in the me-state collector, the image preview, the review adapters, the bottom dialog and the delivery provider. I want to rename the object to ToastAndTrackingUtils and give each member a descriptive name. c becomes bindExpose and d becomes reportExposure, and the toast helpers and the f field get names of the same kind.

A rename is all that is needed. Wrapping the object in a new facade would leave the cryptic names alive, so I won't do that. The annotations stay on the members and the parameter order of the calls stays the same. Every Kotlin and Java caller must change in the same step, including imports such as the one in ReviewImageAdapter. Any reference that passes by reflection or by string probably still needs a look. The build succeeding is most of the check, and a test could confirm that bindExpose still drops a view's earlier tracker.